The cheer and red-packet attr classes describe their delegated properties with short, unclear types such as f.t.c.j, f.u.b and f.x.h_2. Readers can't tell what these are. The classes should use the standard Kotlin reflection and property-delegate types so the code reads plainly and behaves the same.

In CheerGiftRankInfo the static `property` is built as an f.t.c.j. It takes the class, the name "bean" and the getter signature "getBean()Lapp/cheer/panel/CheerGiftBean;". The `bean` field beside it is already typed as kotlin.properties.ReadWriteProperty and created through e.b.a.l.b. The constructor's shape of class, name, signature and flags matches MutablePropertyReference1Impl, so I switch the field's type and constructor to that and import it. The arguments stay as they are. Renaming the field or changing how `bean` is delegated is out of scope.

The same cleanup runs through the sibling classes. CheerGiftEffectAttr, CheerGiftView and RedPacketStateHolder move from f.x.h_2 arrays to KProperty[] and from f.u.b to ReadWriteProperty. Their `.a(...)` calls become getValue and setValue with the same arguments. In CheerGiftView the f.t.c.s.a.a call on the reference becomes Reflection.mutableProperty1. A test should check that each bean still reads back exactly the value last written through its delegate.